The preference variables in this activity have unclear names, such as wmbPreference and wmbPreference2, and the sibling Scripts activities use the same names. This makes the code that reads the "BANRUN" flag and per-title rating flags harder to read. They should get a plain, consistent name across these activities, with no change in behaviour.

Today the startup code pulls the default SharedPreferences into a local called wmbPreference and reads "BANRUN" with a default of true to decide whether to show the interstitial ad. setRating does the same into wmbPreference2, takes an editor from it, and reads the boolean keyed by title. The "wmb" prefix is unclear and the "2" suffix suggests a second store, but both are the same default preferences. I'm renaming both to preferences. Each lives in its own method scope, so reusing one name causes no clash. I'm not pulling them into a shared field or helper, because that would touch lifecycle and context handling when a readable local is all that's needed.

The keys, the defaults of true, and the banRun/hasSetRating conditions stay exactly as they are. The Scripts_0110 and Scripts_0120 activities get the same rename so the three read alike. A test only needs to confirm the ad and rating-dialog paths behave the same for both values of BANRUN and of the title flag.